Toggling notifications always shows "Update Succesfully", even when the device registration request fails. If the user leaves the screen before the answer arrives, the app can also crash. The toast should tell success apart from failure, and no toast should appear once the fragment is gone.

In the background task's doInBackground, the registration URL is fetched with jparser.getJSONFromUrl. Any exception is only logged, and the method always falls through to returning null, even on success. onPostExecute re-enables toggle_buttonnot and then unconditionally shows "Update Succesfully" through getActivity(). The user therefore can't tell a failed registration from a good one. If the fragment has been detached by then, getActivity() is null and the Toast call fails.

I'll return json.toString() right after the successful fetch. The catch paths keep returning null, so a null result means failure, and onPostExecute can choose between "Update Succesfully" and "Something Went Wrong". I'll update the comment to say null comes only from exceptions. The toggle still gets re-enabled first. After that, I'll return early when getActivity() is null, the same guard the report and contact fragments are getting. A test should check the failure message and that leaving mid-request doesn't crash.